The tab-bar view holders for the demand list and the resource list each keep the currently selected menu tab in a field called `lp`. The name says nothing about its purpose, and in Android code it reads like a LayoutParams variable. It is hard to follow why `choose` is called with it before it is reassigned. The field should get a self-describing name in both holders, with comments updated to match. Tab switching, the initial highlighted tab, and filter-panel behaviour must all stay exactly as they are.

In DemandViewHolder the field `lp` starts at 1 and records the 1-based index of the selected tab. Each tab or cursor case in the click handler calls `choose(lp, n)` and then sets `lp = n`, because `choose` needs the old position to animate from. `bindViews` calls `changeTextColor(1)` with a comment saying it matches the starting value of `lp`. ResourceViewHolder repeats the same pattern with its own `lp` field. Nothing is broken. The problem is that `lp` is opaque, and in Android code it looks like a LayoutParams variable, which invites misreading.

I'm renaming the field to `menuPosition` in both holders so they stay consistent. The nearby Chinese comment already describes it as the current menu position. A broader refactor, such as passing only the new index into `choose` and letting it track state itself, would change behaviour boundaries and isn't needed. A plain rename keeps the call-then-assign order intact, and that order is the only subtle part here. The comments that mention `lp` by name also need updating: the one in `bindViews` and the ones explaining why assignment follows `choose`. Otherwise they would point at a name that no longer exists.

The field is package-private, so other classes in the same package could be reading `lp`. I still need to search the project for outside references before finishing, or the build will break. No default values, `isShowShaiXuan` handling, or `hideShaiXuan` calls change. There is no logic to test beyond confirming it compiles. A quick manual or UI check can confirm that the first tab is still highlighted at start and that switching tabs still animates from the previous tab.